Notification data maps are wrapped by two separate, near-duplicate wrapper types: one when notifications are stored on a notification data item, another when raw data items are parsed on load or change. Notification handling should use one shared wrapper everywhere so the paths stay consistent and easier to maintain.

Today the notification data item bridge reads an existing data item through dataClientReader, copies it into a fresh DataMapHolderZ map, and wraps that in DataMapWrapperRa before calling withNotification. In the path where the relevant fields match and the notification goes out silently, it copies the old map, removes the "defaults" key, and wraps it in DataMapWrapperRa again. Meanwhile, DataItemLoadLambda and NotificationDataListener wrap freshly parsed DataMaps in DataMapWrapperRp. Both types appear to exist only to hold a DataMap, so I am merging them into a single DataMapWrapper2 instead of keeping two wrappers with unclear names that can drift apart.

Because the type of NotificationDataItem.notification and the withNotification parameter change, the bridge has to change too, or it won't compile. Its logic stays the same: the copy through putAll and the removal of "defaults" still happen in the same order. I still need to check any other callers of the two old wrappers before deleting them. A test should confirm that the silent path still produces an item without "defaults", and that the loader and listener still read "t" and "notification_frequency" correctly.